The camera-effects module is hard to read and maintain because it calls the logging, license, file, display and accelerometer helpers through one-letter method names such as a, b, c, v, w and x. From the call site you cannot tell whether a call starts or stops the accelerometer, or whether it pauses, resumes or destroys the display. The names should say what each call does, for example enabling logging, turning on beautify or filter, or starting and stopping the accelerometer. Behaviour must stay exactly the same, and every other caller of these helpers must keep compiling.

Right now MagicCustomModule drives everything through short, unclear names. Both constructors call LogUtils.a(true). startPreview builds a CameraDisplayDoubleInputMultithread and then calls display.a three times with different argument types: a handler, a boolean and a frame callback. It also calls display.c(true) and display.x(), and then accelerometer.a(). activateLicense calls STLicenseUtils.a and FileUtils.a. release, pausePreview and resumePreview use accelerometer.b, display.v, display.w and display.x. Nobody can review the lifecycle from this code without looking inside the helpers.

The fix is to give the helper methods descriptive names and update every call site. I will not wrap them in local adapter methods, because that keeps the unclear names alive underneath. The hardest part is the overloaded display.a. The handler overload becomes setHandler, the boolean overload becomes enableBeautify, and the callback overload becomes setTextureFrameCallback. display.c(true) becomes enableFilter, and x, w and v become onResume, onPause and onDestroy. For the accelerometer, a and b become start and stop. The license and file calls become STLicenseUtils.checkLicense and FileUtils.copyModelFiles. If I mix up which boolean call is beautify and which is filter, the code still compiles but behaves wrongly. So I have to check the mapping against the helper's real behaviour, not just rely on argument types. The order of calls and the null checks stay as they are.

The same helpers are used in other places, so those callers must change together. MagicModule uses the display lifecycle calls plus setFlip, stopEncoding, getFrameRate and getFilterFiles. VideoFilterSurfaceTextureST uses Accelerometer.getDirection, Constants.BEAUTY_TYPES and the GL render's calculateVertexBuffer, and its comments mention these names too. BeautyFilterSettingView uses BeautyItem.getIndex, the STUtils conversion helpers and GsonUtil. Any remaining references elsewhere in the project still need a search.

As for testing, a clean compile already catches most mistakes. Beyond that, a test should pin down the module's behaviour: startPreview turns on both beautify and filter and resumes the display, pausePreview stops the accelerometer and pauses the display, resumePreview restarts both only when paused is set, and release destroys the display and clears both fields.